The moments screen observes its ObjectBox queries through a project-local `asObservable` helper on the query builder. We want these queries observed through ObjectBox's own Kotlin coroutine flow support, bridged into RxJava, so the screen no longer relies on the custom helper. The moments list and the selected-moment stream must keep updating live exactly as they do now.

In the fragment, two query builders are turned into RxJava observables via `unnamed.asObservable`. One is the moments query filtered case-insensitively on `accountId`. The other is the selected-moment query on `id` equal to 1. Both then go through `subscribeOnSafely` and are combined with `MomentMerger`. The helper takes a `QueryBuilder` directly, so it probably builds the query internally. How it emits, whether it sends an initial result and how it cleans up still needs a look. I want to switch to ObjectBox's supported path: build the query, call `flow()` from `io.objectbox.kotlin`, and convert it with `kotlinx.coroutines.rx3.asObservable`. The old import goes and the two new ones come in.

Since `flow()` works on a built `Query`, each call site now needs an explicit `build()`. The builders are still configured before that call, so the filters stay the same. I need to confirm the project already depends on the kotlinx-coroutines-rx3 artifact. I also need to check that the flow's element type matches what `MomentMerger` expects, since `combineLatest` relies on it. A test should check three things: an initial emission arrives, emissions follow box changes, and disposing the combined stream cancels the underlying flow subscription.